The view models keep their repositories, helpers and event streams in a lazy holder with an unclear name whose accessor is just `a()`. Java coroutine bodies and providers that read these fields are hard to follow and tied to that odd type. The same fields should use the standard Kotlin `Lazy`, read through `getValue()`, so the call sites are readable and typed. Behaviour must not change.

Right now `DetailConversationViewModel` exposes `messageRepository`, `conversationRepository`, `chatRepository`, `clipboardHelper` and `answerEvents` as `@JvmField` values built with `wc.g_2 { ... }`. The Java action that checks for a missing bot answer reads three of them through `.a()`. It calls `messageRepository.a()` twice, `chatRepository.a()` once and `conversationRepository.a()` once. `ConversationHistoryViewModel`, `MessageViewModel`, `HistoryViewModel` and the related actions follow the same pattern. Nothing is broken, but `g_2.a()` says nothing about intent, and every reader has to know that it is a memoised value. Kotlin's `lazy { }` gives a `kotlin.Lazy`, and Java reads that through `getValue()`. Switching the declarations to `lazy` (or `LazyKt.lazy` from Java) and the callers to `getValue()` makes the code self-describing.

The declarations and the callers must change together, because the field type changes and any leftover `.a()` call stops compiling. That includes other files I still need to sweep, such as wherever `apiService`, `dataSource.responseData`/`statusData`, `ConversationRepository.messageDao` and `HistoryViewModel.repositoryLazy` are declared. The default `lazy` is synchronized. That is probably at least as strict as the old holder, which I still need to confirm so that lazy-init ordering and thread behaviour stay the same. The logic of `CheckBotNotAnswerAction` must stay exactly as it is: the resend happens only when an empty bot message exists and a first user message is present, and the draft restore always runs. A test should pin those two paths and check that each repository is created only once on repeated access.